Path handling in ContentUpdateManager carries calls to `trimStart` with an empty character set. These calls do nothing, yet they read as if they strip leading characters such as slashes. The code should be cleaned so that it does only what it appears to do, with behaviour unchanged.

In `openOverride`, the relative path is trimmed of whitespace and then passed through `trimStart(*charArrayOf())`. Because the spread array is empty, no character matches and the string comes back unchanged. The same empty call ends the chain of `replace` calls that rewrite ampersand forms into "and". A reader could easily assume these strip leading slashes or dots before the path is resolved against `webDir`. That is not true. The `isInside(webDir, webFile)` check, probably, is what actually bounds the lookup.

I could fill in the character set, for example a leading '/'. That would change which files resolve and would need its own review, so I'll just drop both no-op calls and keep `trim()` and the replacements as they are. Output stays the same. A test should pin this down: a path with surrounding whitespace still resolves, a path with a leading slash behaves exactly as it does now, and ampersand names still map to "and".